The display widgets that save and restore themselves as XML, the FFT display among them, talk to the XML element interface through one-letter method names. A reader cannot tell whether a call adds a child, finds a child, reads an attribute or sets one. The same short name does several of these depending on its arguments. This makes the persistence code hard to review and easy to get wrong. I want these widgets to use clearly named XML operations. Saved layouts must stay exactly as they are: same element and attribute names, same defaults, same scaling on load.

In the FFT display, getXml builds a UI_OBJECT with Type "Fft". It adds a COLOR child carrying rgb and f_rgb, an empty SETTINGS child, and a POSITION child carrying x, y, Width and Height, in that order. setXml looks up POSITION and sets the bounds from it, using defaults of 0, 0, 100 and 100, each multiplied by CMainClass.scaleFactor. It then looks up COLOR and decodes rgb and f_rgb only when present, with "#000000" as the fallback. Each block sits in its own catch-all try. None of that logic needs to change. The trouble is the names b, a, c and d, whose purpose is unclear from the call sites.

The worst case is a. Depending on its arguments it adds a child element, finds the first child by name, or reads an attribute with an int or String default. I am not going to just rename each letter everywhere. I have to map every call by its argument types:
- a with an element argument becomes addChild.
- a with a single String becomes getFirstChildNamed.
- a with a name and a default becomes getAttribute with that default.
- b becomes setAttribute.
- d becomes hasAttribute.
- c, a single-argument attribute read used in LineWidget and XyGraph, becomes plain getAttribute.

The dangerous slip is turning a one-String a into getAttribute, or c into getFirstChildNamed. Neither would compile, because each would return the wrong kind of thing. So I check each call's parameters rather than its letter.

This is not local to this file. LineWidget, NeedleGauge and XyGraph carry the same pattern, and probably further widgets do too. Every caller has to move at the same time. The XML interface must also offer the descriptive names, which I still need to confirm, including both getAttribute default overloads and the single-argument form. NeedleGauge also nests the result of model.toXml() and reads a PARAMETER child back. That code goes through the same mapping.

A test should pin down behaviour, not names. With scaleFactor at 1, a getXml followed by setXml should reproduce the bounds and both colors. The output should still have exactly the COLOR, SETTINGS and POSITION children and the same attribute names. An element without POSITION should leave the bounds alone, because the exception is swallowed. A COLOR without rgb should leave the background unchanged. Integer attributes given as text should still parse through the int-default read.